The name entry screen is hard to read. Its key check tests getGameAction against the bare number 8, and its constructor names its two images topImage and bottomImage, which doesn't match how the other screens now name what they pass to the base canvas. I'd like the intent to be readable without changing behaviour.

Right now keyPressed calls the superclass handler first. It then stops the loop on the first press whose game action equals 8, provided confirmed is still false, and it flips confirmed so a second press can't open the main screen again. The 8 is Canvas.FIRE, which is what HelpScreen already uses in its switch. I'll write FIRE here too. Since the value is the same, the confirmed guard and stopLoop behave exactly as before. The class comment should say FIRE as well.

For the constructor, the two images go straight through to TextEntryBase's constructor in the same order. HelpScreen and ListScreen are being renamed so the first image is the background and the second the foreground. I'll rename these to background and foreground, keeping the order, so nothing else has to change. It's still worth checking that TextEntryBase's own parameter order really matches these new names. A test only needs to confirm that a single FIRE press still returns to the main screen and that a second press does nothing.